The app's fragments and adapters carry needless clutter: redundant casts, fully qualified class names written inline, unclear names like `filter1`, unused imports and locals, and pointless string round-trips. This makes the code harder to read and review. I want these spots tidied across the codebase so they read plainly, with no change in behaviour.

In BehindMenuFragment, `onActivityCreated` registers a second receiver for "com.noticeread.broadcast" using an `IntentFilter` called `filter1`. That name says nothing next to the `filter` used for the notices receiver, so I'll call it `readFilter`. The BLE gate in the jump logic spells out `android.os.Build` three times. Using the short `Build` name keeps the same check: SDK_INT below JELLY_BEAN_MR2 shows the musebe43 tip and returns. I need to make sure `android.os.Build` is imported in this file, or it won't compile. In the read receiver's `onReceive`, `adapter.getItem(0)` is cast to `BehindMenuItem`. Dropping the cast only works if the adapter's `getItem` already returns `BehindMenuItem`, which probably means it is a typed adapter. I still need to confirm that before removing it.

This is a readability pass, not a change in logic, so I'm keeping every change strictly equivalent. The other files get the same treatment: unused imports, dead locals, no-op `.trim()` calls on literals, and redundant `String.valueOf` or casts. I'm not reworking any structure. The test is that the project still builds and behaves the same. The notice icon should still update when the read broadcast arrives. The BLE entry should still be blocked with the tip below API 18. Uploads and list rendering elsewhere should produce the same output as before.